FocusScaleContent has no way to tell its callback when an element gains focus, so focus-driven behaviour in the TV UI never runs. Focus events should notify the callback when an element becomes focused, and should not be consumed, so other handlers still see them.

Today CallbackLambda only implements d11. Its kind 1 invoke is the actions dialog's "Close" button, and the variant built with changed flags re-runs LiveTvComponents.updatesScreen. Nothing it offers fits the single-argument handler shape that FocusScaleContent needs for focus events. Rather than add another small class, I'll add a kind 3 to CallbackLambda and have it also implement p01, whose a(Object) receives the event. The ViewCallback field already holds the callback, so nothing new needs storing. The handler calls the callback only when the event is a FocusState with isFocused() true. Losing focus, or any event of another type, does nothing. It always returns Boolean.FALSE so the event is never consumed.

FocusScaleContent then has to build a CallbackLambda with kind 3 and register it as the focus handler. That construction site still needs a look. A test should check two things. First, the callback runs exactly once when focus is gained and never when it is lost. Second, the return value is false in both cases.